The product data model in the basket's alternative seller feature is called AlternativeSellerProductData. The name does not say that it belongs to the basket, which makes it hard to tell apart from other alternative-seller models. The type should carry a basket-scoped name that matches its DTO, BasketAlternativeSellerProductDataDto. The provider module, the generated use-case factories and the mappers should all refer to the new name. Behaviour must not change, and the build must keep compiling.

Today AlternativeSellerProductQueryUseCaseFactory implements d_2 of a Function1 from AlternativeSellerProductData to RemoveFromBasketClickListener. Its static provideAlternativeSellerProductQueryUseCase and its get() pass the module and the repository through to createRemoveClickMapper, wrapped in Preconditions.checkNotNullFromProvides. Once the model class in basket.alternativeseller is renamed to BasketAlternativeSellerProductData, this file no longer compiles. The import, the implemented interface's type argument and both return types all name the old class. The sensible move is a pure rename of those references. I don't want a typealias or a kept-around old class: that would leave two names for one concept, which is the very confusion the rename is meant to clear up. The wiring stays as it is, including the shared repository type with the add mapper factory.

The same rename has to reach every other place that uses the model. That means the add, select and remove factories, the data factory that maps BasketAlternativeSellerProductDataDto, and the Kotlin BasketAlternativeSellerProvider with its KDoc. Probably the mapper, the listeners and any adapters or tests in other modules need it too, and I still need to search for those. Comments that mention the old name should be updated as well. No logic moves, so a test only needs to confirm the build. Existing tests for the factories should check that they still return non-null mappers that produce the right listeners for a given BasketAlternativeSellerProductData.